PerfectActivity has local variables whose names mislead readers. The area spinner's adapter calls its TextView `tv_year`, apparently left over from a year picker. The area click handler uses a bare `y` for the chosen Area. The SMS receiver keeps a boolean named `pdus` that really records whether the intent's action is the SMS-received action. The names should say what the values hold, without changing behaviour.

In the area dialog's adapter, getView inflates android.R.layout.simple_spinner_item, looks up android.R.id.text1, and stores it in `tv_year` before setting size 20 and the area name. The click listener stores `mAreas.get(which)` in `y`, then copies its name into mPerfectSpArea and its id into mCheckedArea. In the SMS receiver's onReceive, `pdus` holds the result of comparing intent.getAction() with SMS_RECEIVED_ACTION. That is confusing, because the very next block reads the "pdus" extra, which is something else entirely. I am renaming these to `tv_area`, `area` and `isSmsReceived`. The `is` prefix is the usual Java form for a boolean, and it keeps the flag apart from the extra's key.

Each variable is local and is used only inside its own method or anonymous class. No other code can refer to them, so nothing else needs to change here. The MainActivity cleanup that renames its shadowing `mType` local belongs to the same naming pass, but it does not touch this file. In the click handler, the new `area` name does not clash with anything, since the adapter's own `area` local sits in a different anonymous class. Behaviour does not change. onReceive still throws if getAction() returns null, as it does today. No new test is needed. The existing area-selection and SMS-code flows should keep working, and a compile check covers the rename.